Refreshing the "Default Entries Based On Identical Column Names" section in the Database Schema Center throws away everything after it. Any entries the user has written under "Your Custom Entries" are lost, and only an empty custom header comes back. These are hand-written column name equivalences, and losing them silently on a routine refresh is destructive. After a refresh, the rebuilt default section should come before the custom section, the user's custom entries should still be under their header, and there should be exactly one "Your Custom Entries" header in the text.

Today removeDefaultEntriesBasedOnIdenticalColumnNamesSectionAction walks the lines and trims each one as it keeps it. When it finds a "#" line followed by the "#    Default Entries Based On Identical Column Names" line, it sets i to lines.length and breaks, so it keeps nothing from that point on. The refresh code later rebuilds the section at insertAtPosition. It then always appends a fresh "#", "#    Your Custom Entries" and underline block, because it assumes the removal step dropped that header. That assumption is the bug: the custom section goes away with the default one.

The fix is local to the removal step. Once it finds the default header, it should look forward from that index for a "#" line whose next line trims to "#    Your Custom Entries". If it finds one, it keeps that line and every line after it, trimmed like the rest, before breaking out. The lines between the two headers are dropped as before. The inner search runs while j is less than lines.length-1, so reading lines[j+1] stays in bounds. Then, in the refresh method, the header is appended only when the text doesn't already contain "#    Your Custom Entries". Otherwise the kept section would get a second header. Files with no custom section still get the header as before. I'll also update the Javadoc to describe what is kept. The existing trimming, which flattens indentation and "\r\n" endings, stays as it is.

A test should write a schema file with the three sections and a custom entry line, load it, and run "Refresh Entries Based On Identical Column Names Section". It should then assert that the default header comes before the custom header and the custom header comes before the entry. It should also check that "Your Custom Entries" appears only once, by comparing indexOf with lastIndexOf.